When the filter list is reloaded, for example after changing a filter, while a page request is still in flight, the old request can still deliver its results afterwards. Stale movies then mix into or replace the fresh list, and the reload itself may not fetch. A reload should drop any pending page and reliably start over from page 1.

Right now each page request is subscribed and its Disposable goes only into the shared disposables, which onStop acts on. The presenter keeps no handle to the current request, so reload() resets page, hasMore and refreshing but cannot cancel an earlier request that is still running. When that request finishes, its onNext runs against state that reload has already reset. The loading flag also stays true from the old request, and it probably blocks the new fetch if loadMore checks it. I'll keep the Disposable for the current request in a field set in onSubscribe, still passing it to addDisposable so onStop keeps working. reload() will dispose it and clear loading itself. A disposed stream never reaches onComplete or onError, so whatever would normally clear the flag there will not run.

I'm also moving toMovieList after observeOn so it runs on the main thread, where reload changes presenter state. That mapping probably reads or touches that state, and running it on the io scheduler could race with a reload. A test should start a request, call reload before it finishes, and check two things: no results from the old request reach the view, and a fresh page-1 request is made.